The currency price formatter in the pricing2 package no longer lines up with the shared core price formatting helper or with the current currency entity, which exposes named properties. Prices for the default currency and for a given city should still format with the currency's precision and optional icon, and should still convert to decimal values, using the shared core helper. Callers of the formatter must keep working without edits beyond their imports.

Today PriceFormatter mixes in formatting from app.pricing.LegacyPriceFormatter. It calls formatWithPrecision with showFraction and showThousandsSeparator, and reads the currency through d(), e() and a(), whose meaning is unclear from the names. I want the shared app.core.price.PriceFormatter instead. Importing it under the alias LegacyPriceFormatter leaves the rest of the class alone. The currency accessors become pricePrecision and icon, used in format, toDecimalValue and toDecimalValueForCity. The core helper's formatWithPrecision takes withSpaceSeparator and floorPrice, not the old flags. I pass withSpaceSeparator = true and floorPrice = false. The false is probably what keeps the fractional part instead of truncating it, matching the old showFraction = true.

One behaviour shifts. The separator used to depend on the currency's e() value and is now always on, so I need to check that no currency relied on it being off. When no currency is found, the toDecimal methods still fall back to price.toDouble(). Another file imports app.pricing2.CurrencyPriceFormatter, so it needs to import PriceFormatter under the alias CurrencyPriceFormatter. Tests should pin down precision handling, the currency icon suffix, grouping of large values, and the null-currency fallback.